The try-on screen does not let you build an outfit yet. The home page never shows my stored portraits or clothes, and the try-on page offers only a Generate button with a loading overlay. There is no way to pick a portrait, put a top, bottom or full set into the outfit, see or remove what is chosen, watch progress, or compare the generated result with the original photo. A free user with no tries left also gets no daily-limit notice there. The screen needs all of this so that a real try-on is possible from start to finish, and the account entry should be reachable from its page as well.

Right now TryOnPage draws the tab row and settings icon, then page-specific content. Page 1 is only a Generate button wired to onTryOnClick and a LoadingOverlay when showLoading is set. Page 0 shows nothing of the user's data. The state type next to it, TryOnUiState, has a single isLoading flag, so there is nothing to draw even if the layout wanted to. The view model that drives the screen needs portraits, clothes, the chosen portrait, the chosen pieces, a selected id, the result image, progress, and the daily-limit flag and value. So TryOnUiState has to go from this file and be defined with those fields next to the view model, and MainActivity stops importing it from here.

On page 0 I list the stored portraits and clothes, each as a tappable image. A portrait tap passes its index to tryOnResultsState, and a clothe tap hands the clothe to onAccept, which puts it in its slot. I use one small PieceImage composable for every picture. It takes a uri, a description and a click action, and wraps the existing image call, the unclearly named ev3.b, with a clickable modifier. The description matters: it is the text tests and accessibility find the image by, such as the clothe's id, "Portrait 1", "Result" or "Add TOP".

Page 1 becomes the outfit editor. The top image shows the portrait, or the result once there is one, and an eye icon flips between them. I remember showPortrait keyed on uiState.resultImage, so a new result shows itself first and clearing the result falls back to the portrait. The eye only appears when a result exists. Below it is one slot for each of SourceType.TOP, BOTTOM and FULL_SET. An empty slot reads "Add" plus the type and scrolls the pager back to page 0 to pick something. A filled slot shows the piece's thumbnail, marks it "(selected)" when its id matches selectedId, and selects it through costumeStateHolder on tap. A close badge calls onReject. The rule that a full set replaces a top and a bottom belongs in the view model, not here. Then come a Change portrait button that also returns to page 0, Generate, a progress percentage when uiState.progress is set, the loading overlay, and the daily limit dialog when showLimit is true. The dialog's dismiss goes to onClose.

The placement is deliberate. Each part sits in its own Row or Box, and anything conditional is the last child inside it. The eye, the remove badge, the progress text, the overlay and the dialog can then appear and disappear without shifting the position of the sibling groups around them. A flat list of if-blocks would make neighbouring content lose its remembered state whenever something toggled. The wrappers cost very little. The slots run in a fixed order over a fixed list, so they keep stable positions too.

I also give page 5 a clickable account label that calls configLabelProvider, so the settings entry reaches its target. Still to check: that tryOnResultsState, onAccept, costumeStateHolder, onReject, onClose and configLabelProvider really route to the view model's selectPortrait, addPiece, selectPiece, removePiece and dismissLimit, and that the eye and ic_close drawables and the common_change_portrait string exist.

A test should go through the real activity. It should store a portrait, a top and a bottom through the repository, tap them on the home page, and switch to the try-on tab. Then, for a pro user, Generate should eventually produce a "Result" image. Tapping Compare should bring back the portrait, and removing a piece should turn its slot back into "Add …". For a free user with no tries left, Generate should show the daily limit dialog instead.